There is no test coverage for the live room preview flow. A room that has not started yet should show a countdown with its start time, let the viewer watch a trailer, and return to the countdown once the trailer ends. Without a test, regressions in this state cycle go unnoticed. We want an automated check of the full cycle using a preview fixture room.

The VideoFragmentTest suite, built on LiveTestSupport, already opens LiveDetailActivity for fixture rooms and checks playback and chat behaviour. Nothing in it exercises a preview room, where PlayStateView should show STATE_PREVIEW_COUNTDOWN, the start_time label, and a watch_preview_btn. I will add one test that opens room "106", which I take to be the preview fixture; that, the "01-06 19:30 开始" label text and the trailer's length of roughly ten minutes all still need checking against the fixture data. The test waits with idleUntil until the countdown state appears, then asserts the exact label text so that time formatting is pinned down too.

Next it clicks the watch-preview button and waits until LiveVideoView reports isPlaying while the state view is STATE_HIDE. Both conditions go in one idleUntil so a half-finished transition fails the test. To reach the end of the trailer without waiting in real time, I advance the main looper by 601 seconds, just past ten minutes. The final assertion requires playback to have stopped and the countdown to be back. That return is the part most likely to break. The only new import needed is PlayStateView; the other classes are probably imported already.